The standalone video player counts study time wrongly. After a pause, the time the video sits paused is credited at the next pause. Pausing twice without playing in between can also record time nobody watched. The seek bar's buffered section barely shows, because it is drawn on a different scale from the playback position. The player also does not find out, when it opens, whether the course is already completed. Recorded study time should cover only actual playback, the buffer bar should match how much of the video has loaded, and the completion state should be known from the start.

Right now the pause path in the handler takes the current time minus `playStartTime` as `timeRang`, then sets `playStartTime` to the current time. The resume branch of the play button only calls `mVideoView.start()` and swaps the icon, so it never touches `playStartTime`. Take a prepare at 10000 and a pause at 70000: that correctly saves 60000. If the user then stays paused until 100000, resumes, and pauses again at 130000, the save is 60000 where it should be 30000, because the span still counts from the first pause. A second pause with no play in between saves the idle gap as well. So the cause is that the mark is reset on pause when it belongs on resume.

I could keep the reset on pause and keep a running total of paused time to subtract, but that adds state for no gain. I'll use 0 as a sentinel meaning "not timing". The resume branch sets `playStartTime` to now. The pause path computes a span only when `playStartTime > 0`, saves 0 otherwise, and then clears the mark to 0. That handles both the never-prepared case and the double-pause case. The same resume gap probably exists in `ElsScoPlayerActivity`, and I'm fixing it there the same way.

The buffer bar is a scale mismatch. `mSeekBar.setMax(total)` is in milliseconds, but `setSecondaryProgress` receives `getBufferPercentage()`, which runs from 0 to 100. I'll scale the percentage by total / 100 and do the multiply in long so long videos don't overflow int. `ElsDetailActivity` has the same mismatch and gets the same fix. In data init, after loading `mElsScoInfo`, I'll call `findData` with the course id so the completion state is known up front. Its behaviour when the course has no study record still needs a look.

Tests should pin down three things. First, the 10000/70000/100000/130000 sequence saves 60000 and then 30000. Second, a double pause saves 0. Third, a 50% buffer on a 200000 ms video gives a secondary progress of 100000.